After moving to the OkHttp 4 line, the network setup no longer compiles. The two HTTP clients that trust only the HAN root certificate still call the old static PEM-decoding helper and the old trust-manager accessor. I want both clients to build against the new OkHttp and keep behaving as before: only the HAN PEM root is trusted, and the custom hostname verifier stays in place. Without this the app cannot build, and no network calls can go out.

NetworkFactory builds two OkHttp clients, and both configure TLS the same way. Each one decodes hanRootPEM with Certificates.decodeCertificatePem, adds the result as the only trusted certificate on a HandshakeCertificates.Builder, and passes sslSocketFactory() and trustManager() to sslSocketFactory. In OkHttp 4 the tls module is Kotlin-first. PEM decoding is an extension on String, decodeCertificatePem(), and trustManager is a property rather than a method, so these calls no longer compile from Kotlin. The fix is a mechanical switch to the extension form and to property access, with the import changed to okhttp3.tls.decodeCertificatePem. I keep the builder chain, the single trusted root, the omission of platform roots and HanHostnameVerifier exactly as they are. The existing comment about the trust scope stays accurate. I need to update both call sites, because missing one still breaks the build.

Other OkHttp 4 API shifts probably touch other files, such as property-style accessors on responses or the logging interceptor, and those still need a look. Separately, the statistics service is being loosened to open a plain HttpURLConnection, so it also accepts an http endpoint. A test should pin down that a client built here completes a handshake with a server chained to the HAN root. It should also check that a server with an unrelated chain fails the handshake, so the trust setup really is unchanged after the migration.